Composable code in the app takes its composer as an opaque type, `D.p_2`, and calls one-letter methods like `k`, `U` and `y`, so nobody can tell what each call does. Localizer.get and the other composables should take the real Compose runtime Composer and use its named API, without changing behaviour.

Today Localizer.get takes a `D.p_2` composer and calls `composer.k(local)` to read the current AppLanguage out of the `local` composition local, then passes it to `name.forLanguage`. The opaque type and one-letter method hide intent. Judging by how the other composables use the same type, `D.p_2` is probably the runtime Composer. There, `k` reads a composition local, which is `consume`. So I switch the parameter to `androidx.compose.runtime.Composer` and call `consume(local)`. The cast to AppLanguage stays, and so does the `local` definition with its DefaultValueProvider(19).

This only works if every caller hands over the same Composer type. The composables, the restart lambdas and the tests that cast `(D.p_2) composer` all have to move together. They get the named methods too, such as startRestartGroup, changed, getSkipping, rememberedValue, and Composer.Empty for the old empty sentinel. Any leftover `D.p_2` call site still needs a look. A test should render a composable under a provided language and check that the text comes back in that language.